The library code in PreferenceManager is hardcoded to CLEVNETPL, so every build of the app acts as that one library system. We need each library-specific build to report its own library code automatically, so separate variants can ship without editing source for each one.

Right now LIBRARY_CODE is the literal "clevnetpl" upper-cased with Locale.US. Any variant we build ends up sending CLEVNETPL as its library code. The build already separates libraries into product flavors, and the flavor name seems to match the library code (the current literal is probably the flavor name). So the constant can come from BuildConfig.FLAVOR, which the Android build generates, instead of a hand-edited string. I'll keep the toUpperCase(Locale.US) call so casing is unchanged and doesn't depend on the device locale.

I'm not adding a per-flavor buildConfigField. It would duplicate what FLAVOR already gives us, unless a flavor name and its library code ever differ. I'll need to check that every flavor name exactly equals the lowercase library code. If there are several flavor dimensions, FLAVOR becomes a combined camel-cased name and this breaks. A test should confirm that the clevnetpl flavor still produces CLEVNETPL.